Recruiter accounts carry two names, the person's own name and the company name, and different screens mix them up. The follows list and the chat it opens show the company where the person is meant. The blacklist and the system-message list and detail show the person where the company is meant. The certification form prefills its name field with the company. Each screen should show the right name, so users know who they are dealing with, and a recruiter's updated person and company should appear on their job posts.

From what the tests expect, a recruiter's personal name probably lives in `name` and the company in `nickname`. Certification writes "王志强" into `name` and the company into `nickname`. Several screens read the wrong one of the pair. In `MyAttentionActivity` a followed recruiter's row shows the company, and tapping it opens `MesDetailActivity` with the company as `pName`. `HeiMingDanActivity` shows the person. The system-message row and `WebActivityMsgNormal` show the person in both `title` and `name`. `UserInfoZhaoPinActivityRenZheng` prefills `R.id.name` with the company.

I'll fix each of these at the point where it picks a field, and not swap the stored fields. Certification already stores person and company in the right place, so moving the data would break that path. After the fix, the follows row and the chat extra carry the person, and the blacklist and messages carry the company. The form shows the person in `name`. The role label "招聘者", the `statue` visibility and the unfollow behaviour stay as they are. I still need to check the adapters and the detail page for other places that read the same pair.

The tests have to pin down which name each screen shows. In the follows, blacklist, message and certification tests the expected strings swap between "王经理" and "星河科技有限公司". The certification test should submit a company name that differs from the seed, "星河网络科技有限公司". Then a job seeker opens `ZhiWeiDetailActivity` for post 202 and should see the new person in `name2` and the new company in `name3`. That proves the post reads the recruiter's current person and company, not a stale or swapped value.